On the My mates page, pulling down to refresh after my last mate was deleted elsewhere leaves the stale item in the list. Also, when a load-more request fails, the spinner doesn't stop and the next pull-up skips a page. Refresh should show an empty list, and a retried pull-up should load the page that failed.

In MateMineFragment's page callback, a missing or empty result only calls setNoMoreData(true). On page 1 the comment says this deliberately keeps the current items. So after a refresh where the server now returns nothing, the deleted mate stays on screen. The fix is to submit an empty list to mAdapter when mCurrent == 1, and still mark no more data. Later empty pages keep their items, which is right for load-more.

The error branch re-enables the state view and hands off to Constant.handleApiException. It never finishes the refresh or load-more on layRefresh, and mCurrent has probably already been bumped for the failed request. So I finish both with false and step mCurrent back when it is above 1, so the next load-more asks for the same page again. Tests should cover two cases. A refresh after a delete done elsewhere should end with an empty adapter. With 16 mates, where 15 fill page 1, a failed pull-up followed by a second pull-up should end with 16 items.